The JSON parsing code for room and PK data uses vague local names like obj, json1 and jsonObject1. A reader can't tell what each object holds. Each parsed JSON object should be named for what it is, with no change in parsing behaviour.

In ManageRoomInfo the parse method builds a JSONObject from the string and calls it obj. It then reads roomid, name, avatar, badge_url and status into a new ManageRoomInfo. The name says nothing about the object's role. Here it is the top-level object of the payload, so I'm calling it root. The loops in the card-plate, math-PK and invite parsers use json1 and jsonObject1, and those get plateJson, anchorJson and inviteJson.

This is a rename only. Every key string, opt call, null guard and exception path stays exactly as it is. That includes the lowercase "pkid" key, "descr" going into setDesc, and dateline read with optLong. I'm not fixing any of those quirks here, so the rename stays easy to review. A test only needs to confirm that parsing a fixed JSON string fills the same fields as before. For ManageRoomInfo that also means a null input still returns null.